Two comments in EmuActivity say "the info view's tag" must hold a Boolean. The code they sit above actually reads the tag of the screen record button. A local boolean named `nsa` is also unclear. Both mislead readers about which view's tag decides whether the screen record button is shown, so the comments and name should describe what the code really does.

In the block that sets `debugModeText` visible, the code casts `screenRecordButton.getTag()` to Boolean, unboxes it into a local named `nsa`, and uses it to decide whether `screenRecordButton` gets visibility 4 or 0 depending on `controlsHidden`. The comment above it says the "info view's" tag must be a Boolean. The same wording appears in the runnable that hides the stat view. That runnable checks `getScreenRecordButton(...).getTag()` before hiding the button. So both comments name the wrong view, and the variable name says nothing about its meaning.

I'm only renaming and rewording here: `nsa` becomes `screenRecordEnabled`, and both comments refer to the screen record button's tag. I keep the warning that a null tag throws on unboxing, because that is still true. I'm deliberately not changing the cast or adding a null guard. That would change behaviour, and this is meant as a documentation-only cleanup. Since nothing functional changes, no new test is needed. Existing behaviour around screen record visibility should stay the same.